Saving changes to a favorite world list in the LanneTec app should read the LanneTec Plus choice through the fragment's accessor, not by reaching into a field. The save result should go straight to the existing save callback, with no extra lambda around it. This keeps the listener in line with the rest of the UI code.

Right now the save click listener decides the group type by reading `fragment.isVRCPlusList` as a bare field. It then hands `ResultCallback<GenericResponse>` a lambda that does nothing but forward the response to `callback.invoke`. The fragment now exposes this state through `isVRCPlusList()`, so I read it there. `FavoriteWorldListSaveCallback` can probably be passed to `ResultCallback` directly, which makes the lambda redundant.

Passing the callback object itself, rather than wrapping it again, keeps a single path for the response. I still need to confirm that `ResultCallback`'s constructor accepts that callback type, and that `isVRCPlusList()` exists on the fragment with the same meaning. The `vrcPlus` mapping stays the same: false gives 0, true gives 1. A test should check that each value of the accessor produces the right group type in the request, and that a successful save still reaches `FavoriteWorldListSaveCallback`.